The SequenceJournal serializer and the SequenceJournal class disagree on the name of the shared child-serializer table, so encoding, decoding and the child-serializer listing cannot resolve it consistently. A journal missing required fields also reports the error against InstructionComposer's descriptor instead of its own. Journals should round-trip cleanly, and missing-field errors should name the right type.

Today SequenceJournalSerializer reads `SequenceJournal.serializers` in three places: the encode path (which only uses entries 4, stepIds, and 11, pendingReinstall), `b()` (which fills a 14-slot `ba.a_2[]`), and the decode path `c()`. The journal side now expects the table to be called `$childSerializers`, so I will point all three reads at that name. I am not keeping the old name as an alias, because two names for one lazy table invite them drifting apart. The comment in the encoder that says positions 4 and 11 must hold values should also move to the new name. Whether anything else in the project still reads `serializers` needs a look.

On the journal side, the constructor's `255 != (seenMask & 255)` check passes `InstructionComposer.INSTANCE.d()` to `fa.r0_2.g`, which is the wrong descriptor. I will switch it to `SequenceJournalSerializer.INSTANCE.d()`. I will also widen `pendingModules()` to return `java.util.Set`. It still builds an `i8.i_2` internally, so callers probably need no change. A test should round-trip a journal with stepIds and pendingReinstall populated. A second test should decode input that lacks one of the first eight fields and check that the error names the SequenceJournal descriptor.